Effects started through the immediate play methods are still tracked in the device's pending-effects list even though they have already been handed to the hardware. That list should hold only handles that have not fired yet. Otherwise it keeps growing with every immediate play, and stopAllPlayingEffects walks handles that are not actually pending. Immediately played effects should not show up as pending.

Right now each immediate play method appends its playResult to mPendingEffects right after building it. Those methods are playIVTEffect, playIVTEffectRepeat, playIVTInterpolatedEffect, playMagSweepEffect, playPeriodicEffect and playWaveformEffect. The list is meant for handles whose timers have not fired, so stopAllPlayingEffects can mark them invalid and their timers skip playback. An immediately played effect never has a pending timer, so keeping it there is wrong. It also probably keeps every handle alive for the life of the device.

The fix is to stop adding these handles to the list. I'm not adding a separate "played" list or pruning the list after playback. stopAllPlayingEffects already ends with an API call that stops whatever is playing on the hardware, so immediate effects are covered without per-handle tracking. I'll reword its doc comment to say so instead of claiming played handles are stopped directly. The delayed variants keep registering their handles, since they are the real pending case. I still need to check that nothing else relies on immediate handles being in the list. The test should assert that a handle from an immediate play is absent from mPendingEffects after stopAllPlayingEffects. It should also check that stopping still works: the played handle reports not playing, and a cancelled delayed effect still gets cancelled.